The team search screen has fallen behind the shared activity base class and text-watcher helper, which the other screens are now written against. It still uses the old view lookup shortcut, the old event-binding hook and the old watcher class, so it no longer fits the current base and probably does not build. The screen should follow the same conventions as the other activities. Typing non-empty text in the search box must still start a fresh first-page team search, and the results, empty state and progress indicator must behave exactly as before.

Right now `SearchTeamActivity` looks up `tv_cancel`, `listview` and `imageProgress` with `$(...)`, wires its events by overriding `bindEvent()`, and listens to `et_search` through `MyTextWatcher` from the `utils` package, overriding `onMyTextChanged`. The newer screens, such as the web page, splash and settings activities, use `findView(...)` and put listener setup in `initListener()`. This screen probably breaks because the base class no longer offers `$` or `bindEvent`. The real danger is the hook. If I kept a method named `bindEvent` without `@Override`, it would compile but never run, and the search box would do nothing. So I'll override `initListener()`, the hook the base actually calls.

For the watcher I'll use `SimpleTextWatcher` from the `util` package and override the standard `onTextChanged(CharSequence, int, int, int)`. I still need to confirm it supplies empty `beforeTextChanged` and `afterTextChanged`, and that its `onTextChanged` needs no `super` call. The handler body stays the same. It stores `s.toString()` in `group_name_text` and starts a new first-page search whenever the text is non-empty. The remaining lookups that use `findViewById` with casts can stay as they are.

I'll also make the class implement `OnRequestCallBack`. That way it can probably pass itself as the callback to `RequestFactory` calls instead of using an anonymous callback. I need to check that its existing result methods match the interface signatures exactly and carry `@Override`.

A test should pin down three things. Entering text in `et_search` fires a page-one search. Clearing the text does not start a new search. The three views found through `findView` are non-null after `initView()`.